Several problems in the web view fragment need fixing. Links opened in another app also hand that app read and write access to this app's content URIs, which is not intended. Tapping OK on the network error dialog closes the component and reports the HTTP error twice. After a browser launch with no page, the fragment does not close on resume when it has no arguments. When no app can handle a file chooser intent, the pending upload is never released, so later uploads can get stuck.

When the fragment opens a URI in another app, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK plus the read and write URI grant flags. The comment says the grants pass this app's permissions on content URIs, which we don't want for a plain view handoff. The new task is all that's needed, so I'll set only FLAG_ACTIVITY_NEW_TASK and update the comment. In onResume, the close-on-resume branch also requires _args != null. That flag is set after a browser launch that had no page, and having no arguments shouldn't stop the close or the home feed invalidation. I'll drop the _args check. First I need to confirm the rest of that block never dereferences _args, since it would then run with null.

The network error dialog has a positive button handler and a dismiss listener, and both call closeComponentFragment(getId()) and _manager.onHttpError(this). Clicking the button dismisses the dialog, so the listener fires too and both calls run twice. I want to keep the dismiss listener so back or outside taps still close the fragment. Removing it isn't an option, and neither is moving all the work into it. So the button handler sets a closing marker first, and the listener checks that marker before acting. I'll reuse an _isClosing field if the class already has one with the same meaning, otherwise I'll declare it. I need to check that nothing else sets it in a way that would stop the listener from acting when it should.

In the chooser path, the catch around startActivityForResult ignores the exception. That leaves the client's upload pending, so the page probably can't start another one. I'll call client.cancelUpload() in the catch. Tests should check four things: the view intent's flags are exactly NEW_TASK; an OK tap calls onHttpError once; onResume closes when _args is null; and a throwing chooser launch cancels the upload.